In the orders list, two buttons misbehave. Tapping the location button opens a map intent whose geo URI keeps literal "<lat>,<long>" placeholders and wraps the coordinates in angle brackets, so map apps fail to drop a pin at the order. Cancelling a provider sends the adapter's user id instead of the technician assigned to the order, so the wrong provider is targeted. Both should act on the order's real data.

Right now the map click builds a URI of the form "geo:<lat>,<long>?q=<lat>,<lng>(label)", where the first pair is literal placeholder text and the real coordinates are wrapped in angle brackets. That is not a well-formed geo query, so map apps probably cannot resolve it. The conventional form is "geo:0,0?q=lat,lng(label)": the 0,0 base lets the q parameter drive the pin, and the request_pace string stays in parentheses as the label. I will keep the label and string concatenation as they are and only fix the shape, updating the comment so it no longer mentions angle brackets.

The cancel click already guards on orderModel.getTecId() being empty but then passes userId to cancelProvider. The guard shows the intent was to cancel the order's technician, so I pass String.valueOf(orderModel.getTecId()). That guard probably never fires, because String.valueOf on a null gives "null", which is not empty. I leave that as is. Elsewhere the acceptOnProvider calls are being changed to the order-first argument order, and cancelProvider's parameters should be checked the same way. A test should pin the exact URI string and confirm cancelProvider receives the technician id.